The typeface loaded from fonts/circe.ttf (and its bold sibling circe-bold.ttf) is referred to throughout the app as "circle" and "circleBold". The font is actually called Circe, so the name misleads anyone reading the code. It suggests a geometric or shape-related font, or a typo, and it makes searching for where the Circe font is used unreliable. I'd like every reference in the codebase, including the shared static typeface on NavBar, to use the font's real name consistently. Nothing should change in what users see.

Today NavBar exposes a public static Typeface named `circle`, created once from the app context's assets out of "fonts/circe.ttf". Shop uses it in many places to style the price labels on the month, year and half-year cards: `curPrice`, `toPay` and `oldPrice`. In one spot Shop also passes it directly as a span to `SpannableStringBuilder.setSpan` over the "К оплате: " prefix. Other classes load their own copies under the same misleading names. TermsOfUseVC, UnsucessActivity, CongratTeacherRegistration, PassedOlympItemAdapter, RecoverPassFinish and ChangeEmailActivity all hold a local or field `circle`, and most also hold a `circleBold` loaded from "fonts/circe-bold.ttf".

The problem is purely one of naming. The asset file is circe.ttf, but the identifier reads as "circle". That hides the connection between the variable and the font, and a grep for "circe" misses every use site. The fix is to rename `circle` to `circe` and `circleBold` to `circeBold` everywhere. In Shop, that means switching each `NavBar.circle` reference to `NavBar.circe`, including the one used as a span.

I am choosing a straight rename over something broader, such as consolidating all these per-class `createFromAsset` calls onto the single NavBar static. That consolidation is tempting, since the code already shows the duplication. But it changes behaviour and lifetime, for example when each font instance is created, and it belongs in a separate change. Keeping this purely lexical means no font loading, asset path, or view styling differs afterwards. Shop's own `circe_bold` field keeps its current name. It already spells the font correctly, though its snake_case style differs from the `circeBold` camelCase used elsewhere, so making that consistent could be a later pass.

Because `NavBar.circle` is a public static, renaming it breaks every caller at compile time. That is useful, because the compiler will list any reference I miss. Further files beyond the ones I am editing probably reference it too, so I need to run a project-wide search for `NavBar.circle`, and for `circle` and `circleBold` generally, before considering this done.

I need to be careful not to rename things that merely contain the substring "circle". There may be unrelated identifiers or resource names, such as drawable IDs or layout attributes, where "circle" means an actual shape. I will only rename Typeface variables built from the circe assets. The asset filenames themselves stay as they are. I am also not touching the existing oddity where Shop passes a Typeface object directly as a span; whether that takes effect needs a separate look, and it is out of scope for a rename.

There is no runtime behaviour to test. The meaningful check is that the project compiles with no remaining references to the old names. A quick manual pass over the shop screen, navigation bar, terms screen, payment-failure screen and registration/recovery screens should then confirm the fonts render exactly as before. If any screenshot or UI tests exist, they should pass unchanged, which would pin down that the rename is behaviour-neutral.